In the bytecode generator, the code that builds constructor descriptors, both at constructor call sites and in constructor definitions, keeps a counter that is incremented but never read. It is dead code that suggests a meaning it doesn't have, so it should go.

In GenJBC there are two places that build a constructor descriptor. One emits the INVOKESPECIAL to <init> for a constructor call. The other creates the <init> method for a constructor definition. Both start the string with "(", append each Param's getJBCType(), and later close it with ")V". Alongside that loop, each declares `int count = 1` and increments it once per argument. Within the lines I'm changing, neither count is ever used: the descriptor comes only from the string concatenation. The counter probably reads like a local-variable slot index left over from an earlier plan, which is misleading.

I'm deleting both counters and leaving the loops otherwise alone, so the descriptors don't change. If slot indices are needed later, I'll compute them where the field stores happen rather than keep an unused variable here. Existing tests that check a constructor with, say, two int fields produces (II)V should still pass. No new test is needed for a change with no behavioural effect.